The event-tag helpers are scattered under several inconsistent names: makeTag, getEventTag, format, d, debug, log and record. Senders and receivers of the same event, such as cancelLock or reloadWeb, can easily build tags differently, so a listener may never match its event. Tag building and event posting should go through one consistent helper so pairs reliably agree.

Today TeachCourseLockActivity's onGetEvent builds its expected tag with DebugLog.makeTag("TeachCourseLockActivity", "cancelLock") and closes only when eTag equals it. Its comment warns that the sender must use the same builder and strings. Yet the sender in StudentClassroomFragment posts with DebugLog.d, and other receivers use getEventTag or format. Nothing makes a sender and a receiver use one shared key scheme. I am consolidating on Logger2: receivers use Logger2.buildKey, and senders use Logger2.logEvent or Logger2.log.

In this activity, I swap the import, switch the receiver to Logger2.buildKey with the same two strings, and update the comment to name buildKey. The other receivers and senders across the project must move at the same time, or the tags drift again. I still need to confirm that logEvent posts a tag equal to what buildKey returns. A test should send cancelLock through Logger2.logEvent and check that the activity closes. A second test should check that a differently tagged event leaves it open.